Three small bugs in the account presenter. Submitting feedback also logs an "invalid parameter" error. Usernames that merely contain "fb_" anywhere are treated as Facebook accounts. Building the account request reads account data the method never loads. Each should behave as intended.

In the key dispatch, case 13631505 calls submitFeedback and then deliberately falls into default, so every valid feedback submission also logs an "invalid parameter" error via LogHelper.e. That is noise at best and misleading when reading logs, so the case should end with a break like the others. In the user-info lookup, the comment says prefixes are tested in order, and the tw_ branch uses startsWith, but the fb_ branch uses contains. A name like "tw_bob_fb_x" or "g_fb_x" is routed to handleFbUserInfo. Switching to startsWith matches the comment and the sibling branch.

initAccountRequest reads height, weight, units and birthday from an accountEntity it never obtains itself. I fetch it at the top through getAccountEntity() so the request is built from current data. If getAccountEntity() can return null, that still needs a look. Tests should cover a feedback key that logs nothing, "x_fb_y" getting no Facebook lookup, and initAccountRequest using the current entity.